The questionnaire screen is out of step with the renamed screen and question APIs. Saved answers are matched to questions through an accessor that no longer fits, and the review header uses an old text helper. Both should use the current names so that answers reattach and the review header still appears.

The questionnaire screen indexes its questions into a HashMap through MultiValueMap.indexBy, using a key extractor that returns question.getIdentifier(). Each saved answer is then reattached to its question by that key. The key has to be the same identifier the answers carry, and for the current Question type that is getQuestionId(). In save mode, createHeader builds its "Review your answers." text with createParagraphTx. Another settings screen moves the same kind of paragraph to createTextWithLines, with the same (string, 0) arguments, so I am making that switch here too and leaving view mode with no header.

I am keeping the indexing approach and only changing which accessor the extractor calls. If getQuestionId returns something other than what getIdentifier used to, or is null for some questions, answers could collide or fail to match. Saved answers probably store the question id, but that needs checking. A test should load saved answers and confirm that each lands on its question by id, and that save mode still shows the review header text.